The confirm listener of the general margin order form has drifted from the rest of the margin order code. It still refers to the form's old names for the selected stock, the account code and name, the repayment check, the stock input reset and the after-submit refresh. The form is being reworked to share one vocabulary with the common margin entrust, and the listener has to follow. Confirming an order must keep its behaviour: start the appropriateness check in modes 0, 2 and 3, show the repayment notice where it applies, otherwise submit, clear the stock input and reload in repay mode.

Today the listener starts the appropriateness flow with selectedStockCode, selectedBranchCode and selectedBranchName. It passes "32" or "22" by buy mode plus "1", "0" in mode 0, and "21" with "10" or "11" in modes 2 and 3. Outside those, it checks isRepaymentAvailable() to decide whether a flag-8661, mode-5 order needs the regulatory notice. It submits through submitOrder, resets codeInput and calls refreshAfterSubmit. The order form is being reshaped so that it keeps the stock as stockCode, the account as accountCode and accountName, asks isRepayMode(), clears the input through stockInput.clearInput() and reloads with requestData(). Those are the names MarginCommonEntrust$5 is moving to as well, and the branch-change listener is moving to accountCode and accountName too. So this listener would no longer line up with the form.

I keep the control flow untouched and only swap each reference for its counterpart. I don't restructure the dialog or merge this listener with the common one. Both copies carry the same duplicated submit-clear-reload block, and collapsing them is a separate change. The duplicated body inside the notice's confirm callback has to be renamed too, or the two paths diverge. I'm assuming isRepayMode() means what isRepaymentAvailable() meant here. That probably holds, since the common form uses it in the same condition, but I'll check it before relying on it.

A test should pin several things. Mode 0 hands the appropriateness manager the stock code and the account code and name, and does not submit. Modes 2 and 3 pass "21" with "10" or "11". With flag 8661, mode 5 and repay mode, nothing is submitted until the notice is confirmed. Every submit path clears the stock input, and only repay mode triggers the reload.